The About Us view model still depends on the old base view model, error, processing and UI state types, while the About Us screen now reads the app's shared resource status values (SUCCESS, ERROR, LOADING). The two no longer agree, so fetching the terms and conditions does not fit the rest of the app. Move the view model onto the current authenticated base and shared types so the terms text loads and reports loading, success and error the way the screen expects.

Right now AboutUsViewModel extends base.BaseViewModel and builds its state from uistate.UiState and uistate.Status. It calls callRepositoryMethod2 from the processing package with method, success and error lambdas, and passes token_type and type to getLegalInformation. It also overrides getProcessingError using network.ApiError. The screen already compares against app.resource.ResourceStatus, and it reads the data with a non-null assertion after SUCCESS. So the view model should publish app.resource.NssaResource values with matching statuses. I am moving the class onto appupdate.BaseAuthViewModel, which probably supplies callRepositoryMethod2 with the repositoryMethod, onResult and onError parameter names. I am also updating getLegalInformation to its type and code parameters.

I am importing the new types under the old names (UiState, Status, ApiError, ProcessingError). That keeps the body almost unchanged and is less churn than renaming every use. getProcessingError stops being an override, because the new base probably does not declare it; I am keeping it as a plain function and need to check whether anything still calls it. The behaviour must stay the same. The state stays null until the first request, LOADING is published before the call, SUCCESS carries the text, and ERROR carries no data. The Hilt component wiring for AboutUsViewModel and its fragments also has to be registered in the component that now hosts it. A test should check that the state goes from null to LOADING and then to SUCCESS with the text, or to ERROR with null data.